The base class shared by all moving hazards uses names that don't describe what they hold. The live-object counter is named after jaws, although the abstract class drives every kind of moving object. Two local index variables, `tcur_pos_x` in the tick logic and `anoth_pos_x` in drawing, have unclear names. This makes the double-buffered position logic harder to follow and easy to misread when adding or fixing a hazard type. I want these renamed to say what they mean, including the comment that mentions the counter. Game behaviour must stay exactly the same.

`MovingObject` keeps each object's horizontal position in a two-row array, `lv_pos_x`. `lv_cur_pos_x` selects which row is current, and the other row, `1 - lv_cur_pos_x`, is where the next state is written. On each tick, `nextTick` advances every occupied slot by `lv_direction` and checks whether the old or new position falls within 0 to 11 cells of `fragment_pos_x`. It frees a slot that reaches `lv_stop_pos` by writing -1 into the next row. In a later tick, the else-branch sees a slot that is empty in the current row but still set in the other row. It clears that slot and decrements the live counter. Spawning happens only while the counter is below `MAX_NUMBER`, and it takes the first slot that is empty in both rows.

The logic is fine, but the names get in the way. The counter is called `lv_number_of_jaws`, which ties the abstract class to one concrete hazard. Anyone reading a subclass for a different object type would wonder whether the count applies to them. I'll rename it `lv_number_of_objects`. `tcur_pos_x` is just a local copy of `lv_cur_pos_x`, and the leading "t" adds nothing, so it becomes `cur_pos_x`, which pairs naturally with the existing `next_pos_x`. In the draw routine, `anoth_pos_x` ("another") says nothing about which row it is. There the code compares the current row with the other row, skips unchanged slots, and draws at the other row's position if that slot is occupied. `prev_pos_x` describes that better. This fits only if `lv_cur_pos_x` has already been flipped to the newly written row by the time drawing happens, which is probably done at the end of `nextTick`. I'll confirm that before settling on the name, because a wrong name here would be worse than a vague one.

I considered going further, for example folding the index arithmetic into a helper or restructuring the deferred decrement. Both would change control flow in code that currently works, and the goal is readability without any behavioural risk. So I'm keeping this to renames only. I'm also leaving the spawn search loop and the 0..11 window checks exactly as they are.

The comment in `nextTick` names the counter, so it has to move with the field. Otherwise it would point at a name that no longer exists. That comment explains the one subtle part of the class: freeing a slot, whether here or in `isMonkeyKilled`, is only reflected in the count on the next tick. Keeping it accurate matters more than any of the renames. The field is private, so subclasses can't reference it directly. Still, I'll search the project for `lv_number_of_jaws` in case a string, log line or accessor mentions it. `isMonkeyKilled` probably touches the position array rather than the counter, but I'll check it too.

For edge cases, the rename must not accidentally swap which row a read comes from. Every place that read `tcur_pos_x` must read `cur_pos_x`, including the spawn-slot search, and every `anoth_pos_x` in the draw loop must become `prev_pos_x`, including the `images` lookup and the `drawImage` call. One mixed-up substitution would quietly break movement or rendering.

A test should show that behaviour hasn't changed. Drive a concrete subclass through enough ticks to fill all `MAX_NUMBER` slots. Confirm that no more objects spawn after that. Let objects reach `lv_stop_pos` and confirm the count drops one tick later, so spawning can resume. Check that `nextTick` returns the same accepted flags for a given `fragment_pos_x` sequence as before. If rendering can be captured, the draw calls should target the same positions as before the rename.